The training plan pager builds its list with bare integers (4097, 4098, 4100) to mark the calendar header, the date-action row and the empty-day placeholder. A reader has to guess what each number means, and nothing ties them to the adapter's own definitions. The pager should refer to these item types by name so the two classes cannot quietly drift apart. Behaviour must stay the same.

Right now the pager fills its list with the raw values 4097 and 4098 as header entries. When a day has no plans it adds 4100 as a placeholder. showAddWorkoutDialog later calls trainingPlanAdapter.removeItem(4100) to drop that placeholder, and a comment says notifyItemChanged(0) refreshes "the 4097 entry". Removal works by matching value, so the literal in the builder and the literal in the dialog callback must match by hand. If the adapter ever renumbers its view types, every literal here breaks with no compile error. The adapter probably already defines TYPE_CALENDAR, TYPE_DATE_ACTION and TYPE_NO_DATA, because no other file changes along with this one. So I'll use those constants rather than create pager-local ones, which would just copy the problem into a second place.

The values must stay int. That keeps boxing into the Object list, and the equality removeItem relies on, exactly as today. It is worth checking that the constants are declared as int and that removeItem is not being chosen as a positional overload. I'll also update the comment to name TYPE_CALENDAR. A test should confirm three things: headers sit at positions 0 and 1, an empty day shows a single placeholder, and adding a workout through the dialog removes that placeholder while leaving the headers in place.